TypedDispatcher and the other dispatcher classes implement a local Transform interface. So they cannot be handed to code that expects Guava's com.google.common.base.Function. Callers need to pass these dispatchers wherever a Guava Function is accepted, without writing wrapper adapters.

TypedDispatcher currently lists Transform among its implemented interfaces, next to CheckedFunction, Bundleable.Creator, Mapper and the DebugViewProvider types. I want it to implement Guava's com.google.common.base.Function in place of Transform. MultiCallback2 and DispatchingAdapter get the same replacement, in the same position. In those two classes the simple name Function is already taken by a different interface, so they use the fully qualified name. TypedDispatcher does not have that clash in its implements clause, so I can import com.google.common.base.Function and use the short name. I still need to check that no other Function import exists in this file.

The existing method that served Transform has to match Guava's apply signature. I also need to check the other places that still reference Transform, and decide whether that interface can go. A test should pass a TypedDispatcher where a Guava Function is expected and confirm that apply dispatches on kind the same way the old Transform method did.